The calls that start the popular-playlist fetch and the playlist-items fetch in YouTubePopular wrap their arguments in an explicit String array. That is needless noise. The calls should pass their arguments directly so they read cleanly, with no change in behaviour. This fits a wider effort to tidy verbose constructs across the codebase.

In YouTubePopular, searchPlaylistTask.execute receives a new String[] holding "Popular", "50", an empty string, "relevance" and startChannelId. Inside its callback, searchPlaylistItemsTask.execute receives a new String[] holding playlistId and "50". Both tasks are probably AsyncTask subclasses whose execute takes String varargs. If so, the explicit array is redundant, because the compiler builds the same array from a plain argument list. Writing the values out directly keeps the order and count identical, so each task's doInBackground should see exactly the same params.

I need to confirm that each task's generic parameter type really is String. If it were Object, or a raw type, passing a lone array might be read differently. With five and two arguments there is no single-argument ambiguity either way. No test logic changes. A quick check that the popular list still loads, and that retryButton still appears on failure, would be enough. The other classes are getting similar cleanups of fully qualified names, and this fits that pass.